In the camera-adding API, each anonymous callback's `onFail(boolean)` override names its parameter `passwordWrong`. The value it carries actually tells whether the operation was cancelled. That name misleads anyone reading or extending these failure paths into thinking a wrong password is being reported. The parameter should be named for what it really means, and no behaviour should change.

In AddCameraApi, several request methods pass an anonymous callback whose `onFail(boolean passwordWrong)` override does nothing but call `callback.onFail()`, ignoring the flag. The boolean means the request was cancelled, not that a password was rejected, so `passwordWrong` describes the wrong thing. A future maintainer could branch on it and show a "wrong password" message when the user has only cancelled. That is the real risk, even though nothing reads the value today.

I am renaming the parameter to `isCancelled` in every one of these overrides, eight in all spread through the file, so that they read the same. Java does not tie override parameter names to the interface declaration, so this compiles without touching anything else and leaves runtime behaviour unchanged. The interface declaring `onFail` should probably use the same name too, but that still needs a look. Because each body still just forwards to `callback.onFail()` without the flag, no test outcome can change. An existing test that drives a failed or cancelled request should still see the outer callback's `onFail` fire exactly once, and that is worth confirming still holds.